The result screen no longer fits the rest of the project. It still imports UiSkin and BoardLayout from their old packages. It reads the game length through an accessor that the other screens have stopped using. The "play again" button starts a plain PlayScreen, which is not the screen the home flow now opens for a new board. It should compile against the current packages, measure game length the same way as everything else, and have replay open the same screen the main menu opens.

ResultScreen still imports skin.UiSkin and layout.BoardLayout. BoardGenerator now works with app.layout.BoardLayout, so the value from loadGame in the replay handler may not match the import here, and I point both imports at app.ui and app.layout. When statistics are recorded, the screen calls getGameLength().getMillis(). GameScreen, TimerStage and TutorialScreen now all go through getDurationMs(), so I switch to that too rather than keep a second accessor alive. The arithmetic stays as it is: the configured length divided by 60_000 and truncated, so 90000 ms still adds one minute, as the comment says.

The replay lambda builds a Board from generatedGame.getGrid() and getWords() and then shows PlayScreen. GameScreen2's new-game path now opens a TutorialScreen, so I make replay open TutorialScreen(game2, newSession) for consistency. TutorialScreen only animates when tutorialWatched is false, so returning players should probably just play. A test should confirm that replay yields a TutorialScreen and that spentTime grows by durationMs / 60_000.